The order screen's code uses local variable names that say the opposite of what the values hold. "fullPaid" is true when nothing has been paid yet. "delivered" means every item is settled. "orderDelivered" means no item is in progress. "hasEnabled" flags an item that blocks submission. "paymentKey" holds a header title, "heightDp" holds pixels, and a string picker is called "singleDateAndTimePicker". One comment even has to warn about this. Readers misjudge when the cancel and pay buttons appear. I want names that match the values, with no change in behaviour, so the logic can be reviewed and changed safely.

The order fragment works, but several locals mislead about what they hold. In rebuildItems, `fullPaid` starts as the inverse of `itemOrder.paid` and stays true only while no item has a paid quantity. The existing comment admits that, despite its name, it means "nothing paid yet". `delivered` is true only while every item is fully paid or at or past Rejected. `orderDelivered` turns false as soon as any item sits strictly between Seen and Rejected. None of these is about delivery or full payment. The cancel and pay button choice reads them together, so a reader who trusts the names gets that choice wrong.

Other names are off in smaller ways. In the submit handler, `hasEnabled` is set when an item's `isEnabled` flag is on. The comment there says rebuildItems sets that flag for items that do not fit the chosen service type, so the local really means "has an invalid item". `heightDp` is already converted to pixels and is used as item spacing and vertical padding, not as a height. `val` holds a WheelPicker. `extra` holds the "notes" extra. `paymentKey` holds the round header text that gets parsed for the round number. In the string-option dialog, a StringPicker is named `singleDateAndTimePicker`, copied from the date branch above it.

I will rename only, and keep every expression's logic as it is. The new names are `hasInvalidItem`, `spacing`, `picker`, `notes`, `nothingPaid`, `allSettled`, `noneInProgress`, `headerText` and `stringPicker`. I will also rewrite the `nothingPaid` comment so it no longer needs the "despite its name" warning, and update the `allSettled` comment to match. I could rename `isEnabled` itself, since it is the deeper source of confusion. But it is a field on the menu item and is probably read in other places, so that rename needs its own look. The local name plus the comment are enough for now. The same goes for merging the two copies of the reflection setup for the date picker. That would be a real restructuring, not a rename.

One trap is `field2` in the dialog code. It cannot simply become `field`, because the string-picker submit lambda assigns `field.value` and `field.enabled` on the outer form field. The date branch probably refers to that outer `field` in the same way. Reusing the name would shadow it or fail to compile. I will use `reflectedField` in both branches. The lambda also captures the picker, so `stringPicker` must stay effectively final. It does, since it is assigned once.

The same kind of cleanup is going into other classes at the same time, such as the logo sizing in NotificationActivity, the toolbar title view, and the page size in TermsActivity. I will keep this file's names in the same plain style, but nothing in this file depends on those.

Since nothing should behave differently, tests should pin down current behaviour. The invalid-items alert must still win over the date prompt when a cart item has `isEnabled` set. A round with nothing paid, no item in progress, a status before Rejected and payment enabled must still get the cancel-and-pay row. A round that is not all settled and has something paid must still get the header suffix and the paid total when it is open. A header such as "Round 3+" must still map to orders index 2. The edited line must still pass the "notes" extra through to `updateOrderLine`.